The login screen can get stuck behind its progress spinner. When a login or related request comes back with a JSON parse failure, a non-200 code, or a response whose login info can't be saved, the user sees a toast but the progress dialog never goes away. Returning from the request-code 123 screen with no result data can crash the activity. The login-page ad banner request also ignores the "mobile_login" type it builds. Failures should leave the screen usable, and the banner should be fetched for the right type.

In LoginActivity, several response handlers catch a parse Exception and call showToastShort with Tip_JSON_PARSE_E, but they never call dismissProgress. The spinner stays up after the error. The account-login handler has the same gap in three places. When the api_code is "200" but saveLoginInfo returns false, it toasts Login_tip_1 and stops. When the code is anything else, it toasts the server's api_msg. When the JSON fails to parse, it toasts the parse error. I'll add dismissProgress in each of these failure paths. I'm not adding it to the success path, because saveLoginInfo probably continues into navigation and may rely on the progress dialog still showing. That needs a check before I assume anything about it.

In onActivityResult, the requestCode 123 branch reads data.getSerializableExtra without checking data first. If the user backs out of the other screen, data is probably null and this throws. I'll treat a null data the same as a failed saveLoginInfo: show Login_tip_1 and return.

The banner request builds a RequestParam with type=mobile_login, then passes null to HttpUtils.get, so the parameter is never sent. Passing params fixes that. The onException path still posts advDataChange, and I'm leaving it as it is.

A test should force a malformed body and a non-200 response through each affected handler. It should confirm the toast appears and the progress dialog is gone. It should also deliver requestCode 123 with null data and expect the toast, not a crash. Finally, it should check that the banner request carries type=mobile_login.